The quiz record screen loads two animations by raw integer IDs: the recording pulse effect and the star reveal on the result state. Those numbers are opaque. They break silently if resource IDs get renumbered, and a reader can't tell which animation is meant. Both calls should name the intended animation resources so the code is readable and stays correct across rebuilds.

In quizStateUpdate, the recording branch hides btnRecord and shows btnCancel and the record effect. It then starts an animation loaded with AnimationUtils.loadAnimation(fragment.context, 2130772049). Later, the loop over the first `stars` star views loads 2130772057 for each one and attaches a FadeInAnimationListener. These literals are build-specific resource IDs. If the generated R values change, the wrong animation plays or the lookup fails at runtime, and nothing flags it at compile time. I plan to map them to R.anim.shadowing_recorder_animation and R.anim.shadowing_star_animation, which probably match the recorder pulse and star pop. I still need to confirm those are the resources the numbers point to in the current build. That means importing jp.co.valnerio.lanbelix.R, since this file sits in app.quiz3.

The same function has other raw IDs, such as the 2131230895 background passed to setBackgroundResource. I'm leaving those for now to keep this change to the two animations. They deserve a follow-up. The star loop's bounds, setStartOffset(0) and the listener stay as they are. A quick instrumentation or UI check should confirm both states still load and run their animations without a Resources.NotFoundException.